On the remote-matching screen, the left (previous) arrow goes faded the first time it is disabled and stays faded after it becomes clickable again. The user can press it, but it looks disabled, which is confusing while stepping through candidate remotes. Both arrows should look fully opaque whenever they are usable and dimmed only when they are not.

Arrow state in the remote-match activity is driven by a TextWatcher on testbutton, since every index change also rewrites that label. In the disabled branch, the left arrow's clickability is turned off and its alpha set to 0.5f. In the enabled branch, clickability is restored but alpha is never touched. The arrow is also dimmed right after setup, before the watcher is attached. So once dimmed, it stays dimmed even when it works again. The right arrow already handles both branches, which is the model to follow.

The fix is to restore alpha to 1f wherever clickability is turned back on for the left arrow, inside the watcher. That keeps all state changes in one place. I'll also change the right arrow's setAlpha(1) calls to 1f so all the alpha calls read the same way. The integer literal already widens to float, so that is only for consistency. The comment that describes the stuck-dim behaviour has to go, because it will no longer be true. A test should step forward from the first remote and check that the left arrow is clickable and has alpha 1. Stepping back to the first should restore 0.5 and make it not clickable. Reaching remote_size should dim the right arrow in the same way.